The text-editing listeners in the collage editor toggle their panels by calling setVisibility with bare 8 and 0. Readers have to remember what those numbers mean, and one listener even carries a comment to explain them. They should read as the named visibility states instead, with no change in behaviour.

In ShapeGridListener's onClick, four views change state. fontGrid, colorGrid1 and colorLayout get 8 and colorGrid gets 0, so only the color grid shows. The neighbouring listeners do the same with raw integers, and ShowFontListListener has a comment saying that 8 is GONE and 0 is VISIBLE. A magic number that needs a comment is the real problem. View.GONE and View.VISIBLE are the framework constants with those values. Using them keeps behaviour the same and lets the code explain itself.

The listeners already implement View.OnClickListener, so View is in scope and no import needs a look. I'll make the same swap in ColorGridListener, FontGridListener, ShowColorListListener and ShowFontListListener, and drop that now-redundant comment. Which panel each listener shows must stay exactly as it is. A test, or a quick manual click-through, should confirm that after ShapeGridListener fires only colorGrid is visible and the other three are gone.